The app has no check for the Google Play install referrer, so we cannot tell where new installs come from. At startup, once logging is in place, the app should check the Play referrer once and handle it. The check needs an application-wide, single instance that can reach the app context. The configuration module that the app component currently includes is no longer wanted and should go from the component.

Right now the generated DaggerAppComponent builds AppModule, ConfigurationModule and LoggingModule in its constructor. In initialize it wires providers, among them the remote Timber tree, and it exposes mainComponent, runtimeConfiguration and timberTree. Nothing gives out an install-referrer object. RuntimeConfiguration is still built through RuntimeConfiguration_Factory. That probably means it does not depend on anything ConfigurationModule provides. I still need to check this before I drop the module from the @Component annotation and from the generated class.

I'll add an InstallReferrerHandler in the analytics package and expose it through a new installReferrerHandler() method on AppComponent. In the component it is a DoubleCheck-wrapped provider that builds the handler from contextProvider.get(), so it acts as a singleton the same way the other providers do. The alternative would be a static helper or a module @Provides method. I'd rather go through the component, because that keeps construction in one place and gives tests a seam. QuateLinApplication.onCreate calls checkAndHandleGooglePlayReferrer() after Timber.plant, so whatever the handler logs gets through. It also now calls NBCSystem.init(this) before building the component.

Beyond that, I have to remove the ConfigurationModule field, import and construction in the generated class so it matches the interface. A test should confirm two things: installReferrerHandler() returns the same instance on repeated calls, and the component still builds and still provides runtimeConfiguration without ConfigurationModule.